The channel scan and EPG tests build their fake box in two different ways. The scan tests set up a single tuner, and the EPG test also starts with one tuner but switches to two inside one test, clearing the manager instances by hand to do so. The fixture data also uses real broadcaster names for the sample services. The tests should share one setup: two tuners from the start, with neutral, made-up service names. That keeps the fixtures consistent, drops the special case in the per-tuner test, and removes real channel branding from the test data.

Right now setUp in ChannelScanEngineTest resets Box, sets Box.tunerIds to a single tuner {0}, and registers two transport streams. The one at 259000 carries services 101 and 102. The one at 267000 carries service 201. All three use real broadcaster names. EPGManagerTest also sets up one tuner, but its managersPerTuner test changes tunerIds to {0, 1} and clears EPGManager.THE_INSTANCES partway through so it can check two managers. So the two suites stand up a different-shaped box, and one test quietly builds its own.

I want both suites to start from two tuners and neutral names. In the scan tests I change tunerIds to {0, 1} and rename the services to "News One", "Sport" and "Movies". The EPG tests get the matching names, "News One" and "Sport", and keep "Radio". Once EPGManagerTest's setUp already sets two tuners, the extra tunerIds assignment and the clear in managersPerTuner can go. setUp already clears THE_INSTANCES before it fetches mgr.

One thing to watch is that adding a second tuner must not change what the scan tests see. Every scan call passes a scan type, 0, 1 or 2 in the cases I have here. Events come from the transport streams at given frequencies, not from the tuner count, so the event strings should stay the same apart from the names. The type-2 scanRange case is worth a second look. The 2 there selects a range scan rather than a tuner, so whatever that case relied on is probably unchanged. I'll confirm it still passes. The cancellation test also calls release and checks that a fresh engine instance comes back. That should not depend on how many tuners there are.

The names show up in several places. The "S259000:..." assertion strings, the Javadoc example for described(), the save-result check on names and getServiceName, and the EPG filtered-service assertions all need the new names. One name, "News One", contains a space. described() joins names with commas but separates events with spaces, so the space does clash with the event separators there. In EPGManagerTest the names helper joins with spaces, so "News One Sport" is still unambiguous for these asserts. It is just less tidy to split by eye. I'll keep service ids, frequencies and event titles as they are so that only the labels change.

The tests should keep pinning down the same behaviour under the new names. A scan reports found services in order, a frequency with no carrier is reported as a failure, and the success and failure counts are right. Saving a scan updates the EPG with the scanned service's name. managersPerTuner should still see two managers and the same instance on repeated lookup, now straight from the shared setup.